The callback and listener classes nested under RegisterBaseFragment use opaque parameter and local names such as obj, registerbasefragment, oauthtoken and apiresponse. These names make the register flow hard to read. The names should say what each value is, without any change in behaviour.

In the avatar upload callback, onRequestSuccess takes an Object named obj and casts it to a String avatarStoragePath. An empty or null result leaves the old avatarPath as it is. The constructor takes a RegisterBaseFragment named registerbasefragment and stores it in the final field owner. The same pattern repeats across the sibling callbacks, runnables and listeners. The names carry no meaning, so readers have to follow the casts to learn what each value holds. I'll rename the success parameter to result and the constructor parameter to owner, assigning it with this.owner. That matches the field, and I won't need an awkward third name.

The avatar path logic, including the TextUtils.isEmpty guard, stays as it is. In the other classes I'll give the locals and parameters meaningful names too: token, profileInfo, value, type and response. The rename isn't finished until every nested class uses the same names. No new test is needed beyond checking that the project compiles and the existing register flow still runs the same way.